In the expert collection list, an expert with no avatar sometimes shows another expert's photo. This happens when scrolling reuses a row. Rows for experts without an avatar should show the default avatar instead, so no one appears with someone else's picture.

Right now `convert` in `ExpertCollectAdt` only calls `GlideUtils.getInstance().loadAvatar` when `getExpert().getAvatar()` is not the empty string. When it is empty, nothing touches `imgHead`. Because `BaseQuickAdapter` recycles view holders, that `NiceImageView` keeps the bitmap from whichever expert last used the row. That is the stale image.

The fix is to always set the image. I'd rather not clear the view with something like `setImageDrawable(null)`, because that leaves a blank circle and skips Glide. Any load that is still pending for the old avatar could then finish into the recycled view. Calling `loadAvatar` with a null model goes through the same helper, which probably cancels the prior request and shows the placeholder or error image as the default avatar. I still need to check that `loadAvatar` accepts null and really shows a default image rather than throwing.

A `getAvatar()` that returns null would still throw on `.equals`. I'm leaving that as it is here. A test should bind a row with an avatar, rebind it to an expert with an empty avatar, and confirm the default image shows.